Searching from the web mall's home item passes the page's category along even in the sales mall once a rent mall has been opened in the same process. Because of that, sales-mall searches get filtered wrongly. The category should go along only when searching in the rent mall.

In MallFargment4 the home item builds an Intent to SearchActivity2 with businessType set to mBusinessType. It adds mallType, the value the page hands back from the evaluated JavaScript, only when StringUtil.noNull(mallType) and isZuLin both hold. isZuLin is static because getUrl runs inside the super(...) call, before any instance field can be set. It is only ever set to true. So after one rent fragment has been created, every later fragment, a sales one included, treats itself as rent and forwards the category. The fix is to decide from the instance's own mBusinessType, using "ZHULIN".equals(mBusinessType), rather than from the static flag. isZuLin stays where it is for the URL choice, and its comment should explain why the search no longer reads it.

A test should create a ZHULIN fragment first and then a XIAOSHOU one, so the static flag is already true when the sales fragment searches. For each, it clicks home and answers the JavaScript callback with "\"2\"". It then checks that businessType matches the fragment's type and that mallType is forwarded only for ZHULIN and is null for XIAOSHOU.